Exporting the GNSS measurement report as a PDF does nothing today: no file is written and the export just reports failure, and the PDF variant is not even listed next to the spreadsheet version of the GNSS report among the export formats. Users who want to hand a report to clients or print it without a spreadsheet program need a PDF. The PDF should hold the same content as the spreadsheet report, laid out readably on landscape pages. A failed or cancelled export must leave no partial file behind, and a successful one should appear like any other exported file.

Right now exportGnssReportPdf is a stub that returns false, and its comment says outright that the PDF GNSS report has no writer. The format list has an entry for the spreadsheet GNSS report, the one with FileType.TYPE_XLS, but nothing for a PDF, so users can't pick it, and even if the type id got dispatched it would fail. Two things are needed: a real writer, and a format list entry using FormatType_GNSS_REPORT_PDF with FileType.TYPE_PDF. Its name string label_format_export_name_gnss_report_pdf and the enum value probably have to be added in their own files, so I still need to check both of those.

I don't want to lay out the report a second time. exportMeasurementReport already builds the whole workbook, including the cell contents, column widths and fonts. So I'll have it write into ProjectManager2's temp path under the target file's name with ".xls" appended, read that file back with jxl.Workbook.getWorkbook using the same charset in WorkbookSettings, and draw sheet 0 onto android.graphics.pdf.PdfDocument pages. Building the PDF straight from the point records would mean a second copy of the report logic that drifts away from the XLS version. Rendering the sheet keeps the two formats identical by construction, and the temp file is deleted in finally whatever happens once exportMeasurementReport has succeeded.

For layout I'll use A4 landscape at 842 by 595 points with a 24-point margin and a 10-point line per row. Column x positions are the running sum of getColumnView(c).getSize(), scaled so the total fits between the margins. I guard the divisor with Math.max(..., 1) in case a sheet has no columns. Font size comes from the cell format's point size times 0.6, with 6 used when the format is null, so headers stay bigger than body text without overflowing narrow columns. A new page starts when the next line would cross the bottom margin. page starts null and y starts at pageHeight, so the first row always opens page one, and finishPage is only called on a page that exists. Empty cells are skipped. Merged cells and borders are not reproduced. That is acceptable for a readable report, but a very wide header cell may overlap the next column.

For failure handling I use try-with-resources on the FileOutputStream. The result counts as written only when writeTo succeeds and cancelled is false. Exceptions are logged the way the rest of this class logs them. In finally the PdfDocument and the workbook are closed. Afterwards, on success I call AppUtils.notifyFileChanged so the file shows up, and otherwise I delete the target so no truncated PDF is left. If exportMeasurementReport returns false or the sheet file is missing, I return false before opening any output.

Other things to check: the import for PdfDocument is needed. WorkbookSettings and FileOutputStream are probably already imported, since the file uses them elsewhere. The dispatch from the type id to exportGnssReportPdf still needs to be verified. FileType.TYPE_PDF has to exist and carry the right extension.

A test should export a few points and check that the PDF has pages, with a page count that grows once the rows pass one page's worth of lines. It should confirm that no ".xls" file is left in the temp folder afterwards. It should check that cancelling or a failure inside exportMeasurementReport leaves no output file and returns false. It should also check that the PDF entry appears in the format list right after the XLS GNSS report.